The shared selection holder in the cmsdata package is a class named `y` with one-letter fields (`d`, `e`, `c`, `p`). Readers of the click handler and other screens cannot tell what these fields hold. The holder and its fields should have descriptive names that say what each one stores.

In ItemClickHandler, when a demand row in the Samasta group list is tapped, the handler casts the item to `B` and stores it in `y.d`. It then opens CmsSamastaCustomersScreen with the branch id. Other screens read the same static holder: `y.e` is the full group list, `y.c` the corporate list, and `y.p` the agency code captured on the Bajaj agent screen. The one-letter names say nothing, so every call site needs a comment or guesswork. I'm renaming the class to CmsSelections and the fields to selectedDemand, groups, corporates and agencyCode.

This is a pure rename. The types, the null check on the demand and the intent extras stay as they are. Every reference has to change together: this import, MultiTextWatcher, ClickDispatcher, the comment that mentions `y.e`, and probably other files. A compile is the main check. A test could confirm that tapping a demand sets CmsSelections.selectedDemand before the customers screen opens.